Flower debris does not animate like tree debris. After its frames run out, the flower debris animation probably freezes on its last frame instead of cycling. It should keep looping the same way tree debris does, and a test should guard this so it does not regress.

In VisualEffects, the setup loop calls setPlayMode(Animation.LOOP) on animationDebris2, 3 and 4 for each x. It does not do this for animationDebris5 and animationDebris6, which are the flower debris. Those two probably stay in the default non-looping mode, so asking for a key frame at a late time returns the final frame and never wraps. The fix is simply to set LOOP on animationDebris5 and animationDebris6 in that same per-x loop. I prefer this to special-casing the frame lookup where debris is drawn, because it matches how the other debris is configured.

For the test, I want to check the behaviour rather than the setting. I take getKeyFrame(1000) from animationDebris2[x], animationDebris5[x] and animationDebris6[x], and find each result's index in its backing region array: regionDebris3, regionDebris6 and regionDebris7. The three indices should be equal for every x from 0 to 99. This assumes the three animations share frame count and frame duration, which I should confirm. The test needs java.util.Arrays for asList.